The analytic geometry tools wire their input listeners to field-manager members under names that differ from one fragment to another. Examples are textWatcher, setFieldEditable, unitListener, unitSpinnerListener and choiceListener. Each tool should use one consistent set of listener names, so the tools behave alike and tests can drive all of them the same way.

In this 2D distance fragment, each numeric field gets four listeners: a long-click copy, a text watcher, the keypad focus listener and, if it has units, a unit spinner listener. Choice fields get a choice spinner listener. The watcher and the spinner listeners are taken from fieldManager as textWatcher, unitSpinnerListener and choiceSpinnerListener. The sibling fragments refer to the same roles by other names: setFieldEditable, unitListener, unitSelectListener, choiceListener. There are probably parallel members with overlapping behaviour, which is hard to maintain.

I'll point this fragment at inputWatcher, unitSelectedListener and choiceSelectedListener, the same names the 3D distance, triangle area, circle and sphere fragments will use. The copy and focus listeners stay as they are. The field manager class still needs a look to make sure these members exist and the old ones go. A test should enter values into every analytic tool and check the result. For 2D it would enter x1=1, y1=2, x2=4, y2=6 and expect d=5. That shows the watcher still triggers calculation after the rename.